The dialogs still size their windows through the old density helper in the app's utils package. Screen measurement and dp conversion are wanted in one place, the shared ScreenUtils in app.util, so that every dialog sizes itself from the same code. MusicVolumeDialog is one of the dialogs still to move.

MusicVolumeDialog places its window at the bottom. It takes a 20 dp margin from DensityUtils.dpToPx(20.0F) and offsets params.y by y plus half that margin. It sets the width to DensityUtils.getScreenWidth(getContext()) less the margin on each side. The sibling dialogs are moving to app.util.ScreenUtils in the same sweep: SpeechEditDialog, both loading dialogs, CalendarDialog, MusicListDialog and GatewayDeviceDialog. This one should not stay behind on the old helper. Some callers used dp2px and others used dpToPx. The target exposes dpToPx and getScreenWidth, so I swap the import and the two call sites and leave the arithmetic alone.

I am not wrapping the old class or keeping an alias. That would keep two names for the same measurement. The risk is that ScreenUtils.dpToPx rounds differently from the old method, which would move the dialog by a pixel. That still needs a look. A test should check that the width equals screen width minus twice the 20 dp margin, and that y is y plus half of it.